KindedTargetCallback picks its behaviour from a field named $r8$classId, and that name does not say what the field means. It should be named for what it is, the kind that selects the branch in invoke, so that readers can follow the dispatch. The sibling Kinded* callbacks are getting the same rename.

KindedTargetCallback keeps an int from its constructor in $r8$classId and switches on it in invoke. Kind 0 runs f$0 as a Function0. Kind 1 posts PersonalDetailsInfo on the account settings navigationEvent. Other kinds treat f$0 as a ForgotPasswordFragment. The comment already calls the value a "kind", so the field name and the comment disagree. I'll rename the field to kind, matching KindedResetAction, KindedNavigationAction and the others, where the same rename is happening. I'm leaving f$0 and the constructor parameter i alone to keep this change to the one name, though they could be cleaned up later.

The field is public, so anything outside the class that reads $r8$classId on this class would break. I still need to search for such readers. The constructor's signature stays the same, so callers that build the object are unaffected. The dispatch doesn't change, so existing tests should pass. A small test can pin it: build the callback with kind 0 and a Function0 target, check that invoke runs the target and returns Unit.